On the onboarding screen, a user can tap Continue with a Terminal ID and then edit the field while the registration request is still in flight. Any edit turns the Continue button back on, so a second, parallel registration can start. Until the request fails, the button should stay disabled no matter how the input changes, so a device is registered only once per attempt.

Today, starting registration sets continueButton.isEnabled to false, and the comment says that only the failure paths turn it back on. The input's TextWatcher undoes that. Its afterTextChanged recomputes isEnabled from whether the trimmed text is non-empty and ignores whether a request is running. Typing a single character during registration re-enables the button, and a second click launches a parallel registration. The root cause is that the button's enabled state comes from two places, and only one of them knows about the request. I will add a private isRegistering flag to the activity. It is set to true beside the disable call when registration starts. It is cleared beside the re-enable calls in both failure branches: the non-success response path after showError, and the network-error catch.

I'm choosing a state flag over detaching the TextWatcher or disabling the EditText, because the user should still be able to correct the ID. The flag is then checked in afterTextChanged, so the watcher only enables the button when no request is running. On success the flag stays set, so the button remains off. I need to check that the flag is cleared on every path that re-enables the button. A test should type into the field while a request is pending and assert that the button stays disabled. It should then assert that the button becomes enabled again after a failed or network-error attempt.